The channel list adapter loads each channel's logo through image-loading calls with opaque short names (f.c.a.b.e, m, b, n, i, F and the h_2 type). The adapters are being moved onto Glide's readable API. This one should do the same so its image code matches the others and is easy to follow and maintain. Loading behaviour must not change.

Right now ChannelListAdapter binds each holder by requesting a layout on the focus frame. It then builds an image request from the holder's context for the channel's image URL. The request is configured with three unclearly named methods and cast to f.c.a.h_2 at each step, with the placeholder and error drawables both set to ic_placeholder_recycler, and finally loaded into logoView. The other adapters are being moved to Glide.with, load, dontAnimate, placeholder, error and into with RequestBuilder casts, so I'll do the same here. I'll read the chained calls as dontAnimate, placeholder, error and into, matching how the sibling adapters map them.

I'm keeping the single-expression cast chain instead of splitting it into a local variable, because that mirrors the game CategoryAdapter's bind and keeps the edit small. All I need here are the Glide and RequestBuilder imports. The Intrinsics import stays as it is. Nothing else changes: the same URL, the same drawables, the same target view. A check should confirm the logos still load, that the placeholder shows while loading, and that failed URLs fall back to ic_placeholder_recycler with no fade animation.